In the long-term chat history list, the history entries and the "delete" entry need to show their proper long-term history layouts, not the generic header and text-pair layouts they use now. Each row should show its data as soon as it is bound or refreshed through a payload update. Tapping anywhere on the row should report the row's position and item to the listener. The binder should also follow the base adapter helper's contract: a mutable payload list of non-null entries, and a holder item typed as a chat list item rather than anything. That keeps the list consistent and type-checked.

Today `bindByItem` casts the item to `ChatListItem` and walks the payloads. A `HistoryItem` payload on a `HistoryViewHolder` is passed through `applySpanCount` and set on the binding. A `DeleteItem` payload on a `DeleteViewHolder` is set directly. Both then call `binding.B()`. The holders inflate `abstract_chat_header` and `text_pair` through a free `inflateView(parent, …)`, and they expose `item` as `Any?`. Their setters cast to the concrete item, call `B()`, and attach a debounced click listener with a 0L delay to `binding.e`. That listener calls `listener.applyCondition(bindingAdapterPosition, item, null)`.

The trouble is that these rows point at the wrong resources and use members whose meaning is unclear. `B()` should be `executePendingBindings()`, so the view reflects the item right away instead of on the next frame. That matters inside a RecyclerView, where the row is measured immediately. The click target should be `binding.root`, so the whole row responds. The layouts should be `view_long_term_history_item` and `view_long_term_history_delete_item`, inflated through the `parent.inflateView` extension. The overrides should match the base types: `payloads: MutableList<Any>`, and `item` as `ChatListItem?`.

I keep the existing binding classes and the cast-in-setter shape rather than restructuring the holders. The only problems are which layout is bound, which members are called, and the override types. The `AbstractChatHeaderBinding` binding therefore gets a static `bind(View)` tied to `view_long_term_history_item`. `TextPairBinding.bind` probably needs the same treatment for the delete layout, and that still needs a look. Both layouts also need an `item` variable of the right type.

A few edge cases need care. A null item skips `applySpanCount` and binds null. The click lambda captures that possibly-null item and still forwards it. The payload path updates content without reattaching the click listener, so the listener set on the last full bind stays in effect. A payload whose type does not match its holder is skipped because the safe cast yields null.

Tests should cover four things. A full bind and a payload bind both update the view synchronously. A click on the root calls `applyCondition` with the adapter position, the bound item and null. Mismatched payload/holder pairs are ignored. Each holder inflates its long-term history layout.